After a guest joins and leaves a meet, a second guest on the same device cannot join another meet under their own name. The earlier guest is still the signed-in user, so the join runs as that guest. Each anonymous join should use the name it is given, so that consecutive guests on a shared device appear correctly.

Today joinMeetOrAsGuest takes the plain member path whenever userId is non-null. After a first guest joins, userId holds that guest's id and is never cleared. A later anonymous join therefore calls joinMeet as the old guest, and my_roster_name is ignored. I need to tell a real signed-in member apart from a leftover guest. The member path should apply only when userId is among the ids in org()'s "members". Anyone else, nobody or a guest, goes through the guest flow and gets a fresh guest user. An alternative is clearing userId when a guest's meet ends. But the leave path lives elsewhere, and checking membership here covers any stale guest, however it arose.

One edge case: when the join fails, the code currently resets userId to null. With a guest possibly signed in beforehand, I should restore the previous userId and still drop the new guest item. I probably also want the doc comment to say a guest may already be signed in. The test should run a first guest through join and leave, then have a second anonymous join under "Hugo" to another meet. It should assert that the roster name is Hugo.